The SD-card CSV export in ExportSdCardThread still writes its file through the old FileSaver helper. The rest of the app now reads and writes files through the shared FileUtils utility. The export should go through that same utility so that file writing behaves one way everywhere and the export keeps working as the old helper is retired.

When exportFormat is 1, ExportSdCardThread builds exportPath from a file prefix, a formatted timestamp and the format's extension. It then writes exportTitle into MyApp.exportDir by calling com.britenex.share.utils.FileSaver.writeText with two false flags. It treats a returned string whose first seven characters are "Failed!" as a failure, and that text becomes the message under code 995. Other code now calls FileUtils.writeText with the same four arguments, for example the entry exporter and the crash handler, which write with false, false. So the fix is to point this call at FileUtils.writeText and keep the arguments and the "Failed!" check exactly as they are.

I should confirm that FileUtils.writeText still returns a string starting with "Failed!" on error, because the check depends on that prefix. The substring(0,7) call also assumes the returned text is at least seven characters long, and I am not changing that. Any remaining FileSaver callers probably need the same switch. The new PrefExport1Test should pin the outcome: a SD-card CSV export writes a .csv file whose text starts with "odId" and keeps quotes escaped by doubling.